Tapping the shape entry in the editor's function list does nothing visible: the shape list panel never slides up, the preview mask does not appear, and the bottom tool area stays in place. The editor should show the shape panel while the entry holds it open. The panel should list the repository's shapes with the selected vector layer's shape marked, and the colour pen and colour chooser should respond only while a shape is selected. Closing the panel should dismiss it and restore the bottom area. Without this, shapes cannot be added or restyled from the editor.

The shape panel's rendering logic already exists as `collectShapePanelState`. It branches on `ShapePanelEmptyUiState` versus `ShapePanelShown`. On show, it creates the `ShapeListPanel` lazily, hands it to the draggable container, adds the panel mask, and refills the adapter from `shapeList` on every emission. It also gates the two colour controls on `shapeList.any { it.selected }`. The trouble is that the function is private and nothing drives it. It also talks to a fragment that does not look like the current `EditorFragment`. It uses `draggablePanelContainer`, `toolPanelView.onPanelShown/onPanelHidden`, `getMediaSource().addMask/removeMask`, `getShapePanel()`, `listPanel.adapter`, and binding fields `colorAbsorbButton` and `colorButton`. The fragment I work against has `binding.draggablePanel`, `binding.bottomLayout`, `panelMaskManager` and `shapePanelHolder`. The list panel exposes `shapeAdapter`, and its binding has `colorPen` and `colorChooser`. So the code is dead, and it probably would not even resolve.

The fix has two halves. The view model needs a state flow, and the fragment needs to apply it. On the view model side, I add a `shapePanelUiState` flow that combines `shapePanelVisible` with `selectedLayer` through the existing `ShapeListBuilder`. In the fragment, next to the existing `observeLatestOn(viewModel.shapePanelVisible)` hook, I observe that flow and call `collectShapePanelState`. Since the fragment file must call it, the function becomes `internal` rather than private.

Inside the function, I keep the control flow and re-point every member at the real ones. Dismiss and show go through `binding.draggablePanel`. The bottom area goes through `bottomLayout.hideDelayed()` and `showDelayed()` where the old code used `toolPanelView`. The mask goes through `panelMaskManager.showPanelMask/hidePanelMask(PanelType.ShapePanel)`. The holder comes from `shapePanelHolder`. I considered keeping small accessor wrappers under the old names on the fragment. That would add indirection that exists only to satisfy this one function, so I use the real members directly.

The holder's `context` is nullable here, so I assert it with `!!` when building `ShapeListPanel`. The panel is only built inside the show branch, after the fragment is attached, so the holder should have a context by then. The old `onHide` wiring used `HomeDispatchFunction(shapePanel, 14)`, and it is unclear what that helper dispatches. A plain lambda that forwards to `shapePanel.onHide?.invoke()` says exactly what I need and tolerates a holder with no hide callback.

There are some edge cases to keep. The show branch only runs its container work when `draggablePanel` is not already `VISIBLE` (zero). That stops repeated `ShapePanelShown` emissions from re-showing the panel or stacking masks. The list refresh still runs on every shown emission, so selection changes repaint the rows. The empty state always dismisses and hides the mask, even if the panel was never shown. I should check that `dismissForType` and `hidePanelMask` are harmless in that case. The colour-absorb highlight block keeps its logic and only moves to `colorPen`. Where `colorPanel` comes from still needs a look to confirm it points at the same binding.

A test should drive the editor through the function list's shape entry and assert several things. The draggable panel should become visible with a `ShapeListPanel` whose adapter holds the repository's shapes. The mask should be shown. `colorPen` and `colorChooser` should be unclickable with no selection and clickable once a vector layer with a shape is selected. A second emission should not add a second mask. Moving back to the empty state should dismiss the panel, hide the mask and bring the bottom layout back.